The test for the gas offer congrats screen only checks that some text starts with "Congrats" and ends with " 25¢/gal". That is too loose. Wrong or garbled wording in the middle, or a missing "cash back", would still pass. The test should require the exact confirmation message the user is meant to see.

The test in GasOfferAccountTest starts GetUpsideCongratsLinkAndClaimActivity through AppStart.up, collects every visible string with AppStart.texts, and asserts that one of them starts with "Congrats" and ends with " 25¢/gal". The prefix-and-suffix match is weak. Anything between those ends passes, and so does a string missing the trailing "cash back". So the test cannot tell whether the screen shows the intended sentence.

I want one string to equal exactly "Congrats! You claimed 25¢/gal cash back". I could add more contains checks for the middle words, but exact equality is simpler and catches punctuation, spacing and ordering slips that piecemeal checks would miss. The test keeps shown.toString() as the failure message, so a mismatch still prints what actually rendered. Since the match is now exact, the test depends on the screen putting the whole sentence in a single text element. If the activity splits it across views, that needs a look, but I expect a single view.